On the "more search" screen, paging breaks after a network reply. The load-more indicator never resets, so no further pages load. When the view is recreated, the first load starts from a stale page number and the fresh list stays empty or skips results. Scrolling and pagination should work reliably.

Today the network callback hops onto the UI thread through runOnUiThread. When refresh is set, it calls adapter.removeByType(1) and then presumably appends the results. It never tells loadMoreListener that the load is done. The listener therefore probably stays in its "loading" state and ignores later scroll-to-bottom triggers. I'll call loadMoreListener.loadFinish() at the top of that UI runnable. That way it runs on every reply that reaches this branch, whatever the refresh flag says. Error paths that never reach this runnable still need a look, since they may leave the listener stuck.

In onViewCreated, loadData(false) uses whatever page already holds. After the view is recreated with a new, empty adapter, that page can be past 1. The request then fetches a later page into an empty list. I'll set page = 1 right before that first load. I won't switch to a refresh load, because the adapter is already new and there is nothing of type 1 to remove. A test should check that recreating the view requests page 1, and that a second load-more fires after the first reply arrives.